The login screen builds its whole interface in Java: the title bar, the input fields, the login button, the links, the third-party entries and the agreement line. Colours, sizes and Chinese labels are hard-coded, so the screen cannot be restyled or translated through resources, and it looks different from the designed screens. The login screen should use the app's layout resource instead. Its behaviour must not change. Back, register, forgot-password, phone registration, agreement and the login button work as before. Only the third-party login options that the server config lists appear, and none appear when no config is present.

Today `onCreate` calls `setContentView(buildContentView())`. That method assembles a `ScrollView` around a vertical `LinearLayout`, with a `RelativeLayout` title bar holding back, title and register texts. Below that come account and password `EditText`s made by `newEdit`, a "显示密码" `CheckBox`, a login `TextView` with the `R.drawable.cb` background, a row of forgot-password and phone-register links, the third-party section and the agreement text. Most views get their colour, text size and dp margins through the small helpers `newText`, `newEdit`, `alignedParams` and `rowParams`, with `DensityUtil` doing the conversions. None of this can be themed or localised. The screen also drifts from the designed layout that the rest of the app follows: `ShareDialog`, `NavGroupView` and `RecordRowView` are moving off code-built views onto layout resources in the same pass.

I plan to replace `buildContentView` with an `initViews` that inflates the login layout and looks up the views the activity keeps. Those are `accountEdit`, `pwdEdit`, `showPwdBox` and `loginBtn`, which the rest of the class uses for validation, the show-password toggle and submitting. `initViews` also attaches the same click targets as before: `onBackPressed`, `RegisteActivityNew` for result with `REQUEST_REGISTER` from both the title-bar register and the phone-register link, `FindPasswordByPhoneActivity`, `RegistRuleActivity`, and the five `oauthVerify` calls. Some of the ids in that layout have short names whose meaning is unclear, such as `J8`, `j`, `Ey`, `Fy`, `Qu` and `bm`. I bind them as the layout defines them and keep the mapping next to each listener so the pairing stays readable.

The third-party section changes shape. Before, I created one `TextView` per entry returned by `ConfigManager.getThirdPartyLoginTypes()`, skipped unknown types with `continue`, and added no header or row at all when the list was null or empty. Now the five entries already exist in the layout. I wire all of them up front and, for each configured type, set the matching view to `VISIBLE`. When the list is null or empty I hide the two containers `nv` and `ov` and return. This relies on the layout declaring the individual entries as hidden by default, which I still need to check. Otherwise an unconfigured provider would show up. Unknown type strings simply match no case and are ignored, which keeps the old skipping behaviour without a `default` branch. The early return comes after every listener is attached, so no later code depends on it.

Attaching listeners to hidden entries is harmless because gone views get no clicks. It is simpler than attaching them conditionally inside the switch. I considered keeping the helpers and only adjusting colours, but that leaves the copy and styling in code, which is the very thing being removed.

Several things now live only in the layout, and I need to verify each one there. The password field must default to a password input type, since `newEdit` used to set `TYPE_TEXT_VARIATION_PASSWORD`. The toggle still swaps `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, and those imports stay. The hints, the checkbox label and the button background also move to the layout. The unused imports for `Color`, `InputType`, `TypedValue`, `Gravity`, `ViewGroup`, `LinearLayout`, `RelativeLayout`, `ScrollView` and `DensityUtil` go away. `initViews` runs at the same point where `setContentView` ran, so the config and `UMVerifyHelper` setup still sees fully bound fields.

A test should cover four things. Each clickable opens the right target. The third-party entries appear exactly for the configured types, and both containers are gone when the config is empty or null. The password stays masked until the checkbox is ticked. Login still reads from the bound edit fields.